The materials category filter, and the screens around it, describe callbacks and composable bodies with the unclear E6 types, such as E6.o_2 and E6.a_2, instead of ordinary Kotlin function types. Callers cannot tell what these types mean, and it is hard to pass a plain lambda as onEdit or onDelete. The filter should accept and expose standard function types, so callers can hand it plain lambdas. The dropdown items and the dropdown box should look and behave exactly as they do today, including which callback each menu entry fires.

MaterialMenuContent has two variants. Variant 0 draws the dropdown items: an "all" entry that clears the selection, one entry per category that selects its id, and the edit and manage-units entries that collapse the menu and then call onEdit or onDelete. Variant 1 draws the exposed dropdown box with a toggle and a dismiss action. The class implements E6.o_2 and stores onEdit and onDelete as E6.a_2. Every remembered action is read back from the composer slot and cast to E6.a_2 before it goes to Y.s_2.b. All of these names come from the wildcard import of E6.

The trouble is that E6.a_2 and E6.o_2 are unclear names for what are really a no-argument callback and a three-argument composable body. The actions I remember are ordinary Kotlin lambdas, such as `{ menuExpanded.setValue(false) }`, and some neighbouring Java classes like SetSelectedEntity and ToggleOptionGroupState already implement kotlin.jvm.functions.Function0. So the code reads best if it speaks standard function types all the way through. I will type onEdit and onDelete as `() -> Any?`, have the class implement `(Any?, Any?, Any?) -> Any?`, change each slot cast to `() -> Any?`, and drop the E6 import.

I could add typealiases that map the E6 names onto function types, but that keeps the opaque names alive and still needs the import in every file. I could also tighten the types to `() -> Unit`, but the lambdas and callbacks here return whatever setValue or invoke returns, and other callers probably pass Any?-returning functions. I keep `Any?` so that no call site has to change its lambda's result type.

The main thing I need to check is that the existing invoke in MaterialMenuContent lines up with the three-argument function signature. That means three nullable parameters returning Any?, marked as an override of the function type's invoke. If it currently overrides an E6 method with a different name or shape, it needs adjusting. The variant dispatch stays as it is: only 0 or 1, fixed by the constructor, and any non-zero value takes the box branch. The box branch still reads the fields in the shifted roles its documentation describes, so I leave the field assignments alone. The slot casts are unchecked beyond the erased Function0 interface. A Kotlin lambda stored through n0 satisfies that, so the casts hold as long as nothing else is ever written into those slots.

Other places have to move in step. MaterialsScreen builds these menus and takes onEdit and onDelete as nullable callbacks. Those become `(() -> Any?)?`, onOpenMaterial, onAddMaterialPrefilled and onOpenOcrConfirmation become one-argument function types, and onAddMaterial becomes `() -> Any?`. PasswordSetupScreen, AccountSetup and the remaining users of E6.a_2, E6.k_2 and E6.n_2 need the same treatment, and the Java classes' override comments should name Function0. After that I still need to search for any remaining E6 references, or for callers constructing MaterialMenuContent with E6-typed objects.

A test should build both variants with plain lambdas and render them. In variant 0, choosing the edit entry should close the menu and call onEdit once, the manage-units entry should do the same for onDelete, and a category entry should set its id and collapse the menu. The clear entry should set the selection to null. In variant 1, the toggle should expand the menu and dismiss should collapse it. The test should also confirm that none of the slot casts throw across recomposition.